The code that writes responses to secure channels spells "encrypt" as "encript" everywhere: in the private helper that enciphers a message, in the local variable that holds the ciphertext, and in the comments that explain the plain size word and the ciphertext. The misspelling makes the encryption path hard to find by search and looks careless to anyone reading the output logic. I want the spelling made consistent throughout this class. Nothing about how responses are framed, enciphered, buffered or sent may change. This is a readability cleanup only.

Today the response-writing method checks `status.secureSessionInfo`. If it has a `sendCipher`, the method calls `encriptMessage` and sets `msgSize` to 4 plus the ciphertext length, because the plain 4-byte size word travels ahead of the ciphertext. On a `GeneralSecurityException` it logs to the "SocketSrv" logger and, as the comment says, drops the message and closes the channel. After that there are three output paths. If nothing is pending, it either wraps the plain `message` array or allocates a fresh buffer holding the size word plus the ciphertext. If bytes are still pending, it copies the unsent bytes from position to limit into a new buffer and appends. Otherwise it writes into the existing `outBuffer`. Each path branches on whether `encriptedMessage` is null.

The problem is only the name. "Encript" appears in the helper's name, in the local variable, in the Javadoc and in several inline comments ("Encript if this channel is secure", "no encription", "unencripted size word"). Anyone searching for "encrypt" misses this whole path. I'll rename the helper to `encryptMessage` and the variable to `encryptedMessage`, and fix every comment to match. That includes the Javadoc, which says the method writes the encrypted length, sign kept, into the size word.

I'm renaming instead of adding a correctly spelled wrapper or leaving the old name in place. The helper is private, so the only call site is the one inside this class, and a direct rename needs no deprecation or alias. Keeping both spellings would just leave the inconsistency in place. I'll still do a project-wide search for "encript" to catch any other spot with the same spelling, such as log text or other classes. I'd expect the private method to have no outside references, but a quick check costs little. The same tidy-up probably fits alongside the other small cleanups in the channel processor. Those don't touch this file.

There is no behavioural edge case, because only identifiers and comments change. The branches keep the same conditions. The buffers are allocated with the same `4 + encryptedMessage.length` size, and the size word is still copied with `put(message, 0, 4)` before the ciphertext. The helper still overwrites the size word in the caller's array in place. I do have to make sure every null check on the variable is renamed consistently across all three output paths. The compiler will catch any I miss, which keeps the rename low-risk.

Existing tests of secure-channel output should pass unchanged, and that is the real check. If a test doesn't exist already, one worth having enciphers a response on a channel with a `sendCipher`. It would confirm the frame is the plain 4-byte size word followed by the ciphertext, and that the size word carries the encrypted length with its sign bit kept. It would also confirm that a plain channel still sends the message array as-is. Running that before and after the rename shows that only names changed.